The mute-controller registry keeps its controllers in an untyped raw HashMap, so lookups need a cast and the compiler gives unchecked warnings. I want the container typed so that callers get a MuteController back directly, with the lookup-or-create behaviour unchanged.

Right now muteMap is a raw HashMap. Because of that, getMute casts the result of muteMap.get to MuteController, and the put call raises an unchecked warning. Nothing enforces that only String keys and MuteController values go into the map. The parameter is also named _id, which doesn't match normal Java naming. I'll declare the field as HashMap<String, MuteController> with a diamond initializer, remove the cast, and rename the parameter to id, updating the Javadoc @param to match.

Behaviour has to stay exactly as it is. The map key is still the bare id, the new controller is still built with "群"+id, and a null from get still leads to a create-and-put. I'm not making it thread-safe with ConcurrentHashMap or computeIfAbsent, because getInstance already notes that it must be called from a single thread. Other code that reaches muteMap directly probably deserves a look, in case it stores something other than MuteController. A test should check that two calls with the same id return the same instance, and that different ids return different controllers.